The row builders decide which row action to produce from a parameter typed `ViewMode2`. The name says nothing about what it means there: the kind of row action asked for, such as insert, detail, delete or refresh. Give the parameter a type that says this plainly, so the row action code is easier to read and maintain.

Right now `buildRow` in this attachment actions class takes a `ViewMode2`. It returns the add-attachment action for INSERT, the attachment view task for DETAIL and the remove command for DELETE, and null for any other kind. Many other `RowBuilder` implementations follow the same pattern. Among them are the trade, customer group, subscription, journal and money market providers, and one of them also handles REFRESH. The type name is unclear and does not describe its role, which is to choose a row action. That is why I am moving everything to `RowActionType`.

This is a rename and not a behaviour change. The branches, the factories called and the null fallback all stay the same. Because the `RowBuilder` interface signature changes, every implementer and every caller that passes the kind has to switch in the same step, or the build breaks. Callers outside the files I have looked at still need a check. A test should confirm that INSERT, DETAIL and DELETE still map to the same actions and that other kinds still yield null.